The share-job tests cover only part of the error behaviour we rely on. Overwriting an existing file is checked only for file creation, not for copy-within-share or local-to-share copy. Nothing checks that operations on a missing source report an error with errorID 0, even though callers may branch on that value. Renaming a top-level file is also untested; only directory renames are checked. I want these contracts pinned down by tests so that regressions in error reporting or root-level rename are caught.

Right now the overwrite test puts "a.txt" and confirms that smbCreateFile and smbCreateFileAsync both refuse to replace it, leaving the content "old". The other write paths that can target an existing name, smbCopyTo and smbCopyLocalToSMB, are not exercised. I fold them into the same test, renamed to writingOverAnExistingFileFails. That needs a second share file "b.txt" as a copy source and a temporary local file for the local-to-share case. I delete the temp file at the end, and I still check that "a.txt" reads "old" after all attempts.

For missing sources I could write one test per operation, but a table of call name plus two arguments, looped, keeps it compact. It covers smbRename, smbCopyTo, smbMoveTo, smbCopySMBToLocal and smbCopyLocalToSMB. The local-to-share case uses a nonexistent local path. I pass the operation name as the assertion message so a failure points at the offending call. Each call must return type "ERROR" and errorID 0. Whether every operation actually maps a missing source to 0 today still needs a look. If one doesn't, the test will tell me.

The rename test only moves "docs/sub" to "renamed". A file sitting at the share root might follow a different path-splitting branch, so I add a rename of "top.txt" to "top2.txt" and read back its content "t". No production code changes here; these tests only state the expected behaviour.